Voice sharing cards in the chat list sometimes show stale data. When a view holder is reused for a voice-share message whose attachment info is missing or incomplete, it keeps the title, avatar, nickname, text and tap target of the previous message. Tapping it then routes to the wrong place. Incomplete cards should show empty and not be tappable.

Today bindContentView casts the attachment to InAppSharingVoiceAttachment and then bails out early through a chain of null checks: the attachment itself, its getInfo(), and probably further fields after that. Only a bind that gets past all of them sets title, avatar, nick, content, the click listener on layout, and routerType/routerValue. Because view holders are recycled, an early return leaves whatever the previous bind wrote. That includes the listener and router fields that onClick uses, so a tap on a broken card can open the previous message's target.

I'll reset everything at the top of the instanceof branch. That means empty text, a null avatar drawable, a null click listener, routerType 0 and routerValue null. I'm doing this instead of adding resets before each return, because the guards can grow and a single reset can't be skipped. The comments need updating to match. Attachments of other types still leave the views untouched. A test should bind a complete voice share and then an incomplete one on the same holder, and assert that the views are empty, there is no click listener, and the router fields are back to 0 and null.